The payment info bottom sheet no longer compiles. The select-payment view model now exposes the add-bank info and add-another-bank results as nested UiState types rather than UiEvent, and the info type's fields are renamed to heading, text and ctaLabel. The sheet must follow these names so that it still shows the add-bank info and still signals "add another bank" when its button is tapped.

The sheet currently builds a SelectPaymentViewModel.UiEvent.AddBankInfo from logo, title, description and cta. It sets that on its own mutableUiState before observing, so the observer gets it as the latest value and fills the views. The debounced button click, which waits 500 ms between clicks, sets SelectPaymentViewModel.UiEvent.AddAnotherBank as the value of the view model's mutableUiState and then dismisses. The view model is being reshaped so that these cases live under SelectPaymentViewModel.UiState, and the info fields become heading, text and ctaLabel. That breaks all three places the sheet refers to them.

The fix is to rename only and change no behaviour. I keep the local title and description values and pass them in as heading and text. The existing mapping stays as it is, with the heading going into the subtitle view and the text into the title view. It looks swapped, but the comment there says it is on purpose, so I keep it. The blank-logo check still leaves the layout's own image in place. Anything other than AddBankInfo still falls into the else branch. Whoever consumes AddAnotherBank in the select-payment screen probably needs the same rename, and I still need to check that. A test should check that a sheet opened with a title, description and CTA puts them in subtitle, title and button. It should also check that a blank logo loads no image, and that a tap posts AddAnotherBank and dismisses the sheet.